The concept-learning screen wires its dependencies through component and provider APIs that the rest of the app is moving away from. It still calls ComponentHolder.instance(), reads the parent component through a singletonComponent field, casts every provider to a local Provider2 type, and configures the action bar through the unclear methods o(true) and t(). The other drawer and list activities are being aligned on one consistent way of reaching the app component and its providers. This screen needs to follow the same convention so it builds against the shared classes and reads clearly, with unchanged behaviour.

In onCreate, this activity gets the app component from ComponentHolder.instance().getComponent(). It builds an ActivityModule with 29 and itself, and takes the parent component from appComponent.singletonComponent. It creates a ViewComponent from that parent and the module. It then pulls five objects by casting each provider field to Provider2 and calling get(). The subject repository, course repository and concept store come from the parent component. The sync manager and concept repository come from the view component. After setupActionBar(null, null), it calls o(true) and t() on the support action bar. Those names say nothing about what they do.

The sibling activities each reach the same thing in a different way: instance(), get(), getHolder().getAppComponent(), and fields called singletonComponent, delegate or rootComponent. They are all being moved to ComponentHolder.getInstance().getComponent() and a field named appComponent. So the shared holder and component classes are probably changing too, and this file has to match or it will stop compiling. I will use getInstance() and appComponent here as well. A local alias for instance() would keep the inconsistency going. The provider fields only need get(), so the standard javax.inject.Provider interface fits them. I will drop the Provider2 import and add javax.inject.Provider. I still need to check that every provider field this file reads is typed to something that implements it. If one is not, the cast fails at runtime rather than at compile time.

For the action bar, the call with true matches setDisplayHomeAsUpEnabled(true), and the call with no arguments matches show(). The concept list drawer activity makes the same swap. I will write the descriptive calls so the intent is readable. The null check on getSupportActionBar() stays in place, and so does the subjectNodeName title logic that follows it.

Nothing should change at runtime. The same five objects come from the same components in the same order, and the activity keeps its module id of 29. A useful check is to launch the screen and confirm three things: the five fields are not null, the up arrow is shown, and the title comes from the subjectNodeName extra when it is present. I also need to check any remaining files that still use Provider2 or the old holder accessors.